The generic preference helpers that fill and save any EditText still name their locals after the surname field, which misleads anyone reading them. The codebase also has similar misspelled or meaningless names elsewhere. Names should describe what they hold so the code reads correctly.

Both setText and saveText take an arbitrary view id and a string resource id that names the preference key. They are not tied to any particular field. Yet the EditText local is called editTextSurname in both methods, and setText keeps the loaded string in a variable named surname. That looks like it was copied from a surname-specific version, and it suggests the helpers only handle the surname. I'll rename these to editText and value. Behaviour does not change: the same key lookup with an empty-string default, and the same commit() on save.

This belongs to a wider naming cleanup. It also covers the misspellings registerNofications, removeExtention, responeValue and referecence, plus vague names like str, arg0/arg1 and CoreConstants.stringValue. The renamed CoreConstants field and the renamed methods need every caller updated, or the build breaks. Only locals change here, so no callers are affected. A test, if any, just needs to confirm that a saved value round-trips into the same field.